The image-set screen handles the crop screen's result by comparing against raw numbers (203 and 204) and explaining them in a comment. This is fragile and hard to read. The check should name the crop library's own request and error codes. A comment that calls the saved selection a "pin" should say "photo", because this screen picks photos.

In onActivityResult, the crop branch runs when requestCode equals 203. Inside it, a resultCode of 204 shows the "Something Went Wrong" toast. A comment above the branch explains what the two numbers mean. If the crop library ever changes these values, the check silently stops matching. The comment would also drift from the truth without anyone noticing. The library already exposes CropImage.REQUEST_CODE and CropImage.RESULT_ERROR, and we already call CropImage.getActivityResult here. I'll compare against those constants and delete the comment, since the names explain themselves. I'm not defining local constants, because that would just copy values the library owns.

Behaviour should stay the same only if those constants really equal 203 and 204. I still need to confirm that against the library version in use. Any other place that compares against 203 or 204 probably needs the same treatment. While I'm here, I'm fixing the onCreate comment about the saved pickingNormal flag to say "target photo" rather than "target pin". A test should check that a crop result with RESULT_OK still sets the image and that RESULT_ERROR still shows the toast.